The joystick page's callback and handler classes are full of local variables that read JoystickActivity.sEnabled and then never use the value. They clutter the code, raise unused-variable warnings, and suggest to readers that the flag matters at those points when it does not. They should go, with behaviour left exactly as it is.

In JoystickLocationUpdater, the service-stopped branch, the active-marker branch and subscribe each copy JoystickActivity.sEnabled into a local (enabled, enabled2) that nothing reads. The same pattern shows up in JoystickLocationListener, JoystickStartHandler, JoystickClickListener and JoystickStartTask. The reads do nothing visible. They only make someone wonder whether sEnabled gates the marker move, the restyle or the service stop. The cleanup is to delete each of these locals and leave the surrounding statements alone. Turning them into real checks would be a behaviour change nobody asked for.

One thing is still worth a look before deleting. If sEnabled is a plain static field, dropping a read that is never used changes nothing. But if reading JoystickActivity ever forces its class initialization at one of these points, I should make sure nothing relies on that timing. The other classes need the same treatment. A test only has to pin down that the marker, map-style, service-stopped, location, button-click and start flows behave the same as before.